Two buttons on the download screen misbehave. The Login button's login can re-run a previously pending link download instead of loading the stories tray. The TikTok button opens its downloader without the link the user typed. Login should load stories, and TikTok should get the typed link.

Today onViewClick3 just calls showLoginPrompt(3). Other flows probably store a link in pendingLink before prompting for login, so a download can resume once the login result comes back. If one of those flows left a link behind, the Login button's own login probably picks it up and downloads it again instead of loading the stories tray. Clearing pendingLink before prompting makes the Login button always lead to the tray. That is better than changing the shared login-result handler, which the link flows still rely on. Separately, onViewClick14 goes through the generic open(TikTokDownloadWebview.class), which passes no data. I need to start the intent directly and put the trimmed text of linkInput under TikTokDownloadWebview.EXTRA_URL.

That constant has to exist on the activity. The webview probably also needs a look so it reads the extra and handles an empty string, since the input can be blank. In the tests, after an earlier login-driven download, pressing button 3, accepting the dialog and returning RESULT_OK should show progressView. Clicking button 14 with a TikTok link typed should start an intent that carries that URL.